The code that builds the common device parameter map crashes with a SecurityException on devices where the app may not read the subscriber ID, usually because phone-state permission is missing or restricted. Building the map should still succeed there, with the imsi value degrading gracefully.

Right now, the common parameter map in AppCommon is filled field by field, and the imsi entry comes straight from tm.getSubscriberId() joined to an empty string. When the subscriber ID is simply absent, that join already produces the text "null". On newer Android versions, or when phone-state permission is denied, getSubscriberId throws a SecurityException instead. That exception escapes the map-building code. Whatever outer handling exists, the later entries such as wifissid, modulename and model are then never added.

I'll wrap only the imsi call in its own try/catch for SecurityException. In the catch I'll put the literal "null", so downstream consumers see the same value they already get when the ID is missing. I'm choosing a narrow catch over a broad one around the whole block because the other fields should still be collected. A test should run without the permission and check that imsi is "null" while the remaining keys are still present.